The page model's field names do not match the names the new chapter pagination code and its test expect. They expect a per-chapter page number, a chapter page count, a global page offset, a first-page-of-chapter flag and the page's text parts. Existing readers of the page's paragraphs must keep working.

BookPage holds chapterIndex, chapterTitle, pageInChapter, totalPagesInChapter, globalPageIndex, isChapterFirstPage and paragraphs. The new paginator test reads pageNumberInChapter, chapterPageCount, globalPageNumberOffset and isFirstPageOfChapter. It asserts that pageNumberInChapter runs from 1 while globalPageNumberOffset runs from 0, so the new names make that difference in base visible. The test still reads page.paragraphs.single().

I rename the fields and store the text as textParts. I keep paragraphs as a computed getter that returns textParts, so rendering code and the test that read paragraphs compile unchanged. I do not keep the old names as well, because that would mean two names for each value. The getter is not a constructor property, so it does not take part in equals, copy or componentN.

Every constructor call and any named-argument use of the old names still needs a look and an update. The test should pin the 1-based page numbers against the 0-based offset, the chapter page count on every slice, and the first-page flag.